The Teams table-listing source, and the OData listing code around it, is very hard to read and review. The methods it calls on the listing context, the connection properties and the string helpers have one-letter names such as a, b, f, g, h and H. Several of them are overloads that do very different things. Comments have to explain what each call means. I want these calls to carry names that say what they do, so the code reads on its own. The listed tables, hrefs, kinds and extra columns must stay exactly as they are now.

Today the listing method in the Teams source takes a yce named v. It returns early unless pob.a(v) approves the context. It then pulls the qqb connection out with v.g("CONNECTION"). It resolves the environment through mse.h(connection.a("AzureEnvironment"), "GLOBAL") and turns that into a base URL with gqe.a. It reads the schema and catalog through connection.b() and connection.a(). Finally it calls addTable for each Graph endpoint. addTable writes every column with v.b(name, value), skips SupportsOffset when mse.H says the value is empty, and ends the row with v.f(). The comments already do the translating: "the fallback handed to mse.h", "written only when mse.H(...) is false", "before v.f() ends the row".

The real problem is that the names carry no meaning, and some are dangerously close to each other. mse.h substitutes a default, while mse.H tests for emptiness, so the two differ only by case. On qqb, a() returns the catalog, a(String) reads a property, a(String, boolean) and a(String, int) read typed values, and a(String, String) writes one. In this class, b() is the schema. Any reader has to resolve overloads by argument shape to know what a line does.

I want to rename these at their declarations and update every call site, rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two spellings for each operation, and the old short ones would keep creeping back in. So the context methods become get, set and endRow, and the permission check becomes canList. On the helper class, the calls become ifEmpty, isEmpty, parseBoolean and parseInt. The connection gets get, set, getBoolean, getInt, schema and catalog. The version-1 scope check becomes usesVersion1UserScope and the URL lookup becomes baseUrl. I'll also rename the v parameter to context, and update the comments so they name the new methods instead of explaining the old ones.

The risky part is keeping each overload mapped to the right new name. mse.h and mse.H must not be swapped. In ODataTableListing, c.a writes a single value while c.b adds another header entry, so the first becomes set and the second becomes add. On the yce there, e() returns the layout used for positional columns. On PageQueryReader, d() and a(String) become lastPageToken and queuePageToken, and the no-argument a() becomes close. Its finally block still has to call super.close(). Because overload resolution used to do this mapping silently, I'll go through each call site by hand rather than trust a blanket replace. Every caller of these types across the project, tests included, has to move in the same step, or it will not compile.

Behaviour must stay the same. Groups still picks v1.0/groups when IncludeAllGroups parses true or the v1 user scope applies, and v1.0/me/joinedTeams otherwise, because || still binds before ?:. Braced segments such as {teamid} stay literal. The beta and v1.0 prefixes keep their current split. Shifts, OpenShifts and TimesOff stay the only tables with updateneedshelp set to "true". addTable still expects the values array to be at least as long as the names array.

For tests, the existing ODataTableListingTest only needs its accessor calls renamed, and its assertions on names, hrefs, kinds, OData version and column order should pass unchanged. For the Teams source, a test should pin the full row set: the table names, their hrefs against a known base URL, and both Groups href variants. It should also check that every row currently gets SupportsOffset "false", that the extra columns are set, such as the expand values teamsApp and teamsAppDefinition, and that nothing is listed when the context is rejected.